The Level-2 Shanghai buy/deal fragment and its sibling buy/deal fragments each talk to the socket job builder and the basic-info and trade-query protocols using their own naming. The same builder step or protocol field goes by different names in different fragments, so the code is hard to read across screens and easy to get wrong. The shared builder and protocol field naming is being made uniform, and this fragment needs to follow it. Its requests, its full-versus-append handling and its order-book drawing must behave exactly as they do now.

Right now this fragment builds two socket jobs. The trade-query job for the level-2 detail puts a COUNT flag and maxRows into a DataBundle and chains withRequest, withOwner and withLife(MarketHoursLife.commMarket) before prepare. The basic-info job in createBasicJob sets the stock code under codeField, lists the fields it wants (yesterday close, yesterday settle, price decimal, buySellField, buy/sell ratio, status) under fieldIdList, and chains withRequest, prepare, withOwner and withLife. On the response side, applyLevel2Data and handleBuySellData use ExtraField.updateModeField and isAppend() to tell a full snapshot from an append. The buy/sell payload is looked up through buySellField in setBasicData, updateBuySellData, the panel drawing, the snapshot merge and the per-level price/volume rows.

The sibling fragments do the same work under other names. One uses withParams/withMarket, one uses setRequest/attachTo/setLife/enablePush, and one uses STOCK_CODE/REQUEST_FIELDS/BUY_SELL_LEVELS. The builder and protocol classes are moving to one vocabulary: request, bindTo, life and push on SocketJobBuilder; PUSH_FLAG for the full/incremental marker; CODE, YESTERDAY_SETTLE, ORDER_QUEUE and fieldListKey on BasicInfoProtocol. This file has to move with them, or it stops compiling once the old names go away.

I keep this a pure rename. I won't reorder the builder chains. In createBasicJob, prepare() stays before bindTo and life, as it is today. I also won't fold the two job builders into a helper, even though they look alike. The point is to match the shared naming, and changing call order or structure at the same time would make any change in behaviour hard to trace. Names this file already uses that aren't part of the rename stay as they are: yesterdayCloseField, priceDecimalField, buySellRatioField, statusField, and TradeQueryProtocol.flagField and extPara1Field. The compiler will tell me if any of them also moved.

One mapping needs care. In handleBuySellData the nested bundle is read from resultDataField today, and then priceDecimalField and the settle/close prices are read from it. Under the new naming that lookup goes through ORDER_QUEUE, which is what the thumbnail fragment does with its result field too. ORDER_QUEUE is also the replacement for buySellField. So one constant now covers what used to be two separate lookups. I still need to check in BasicInfoProtocol that the bundle under ORDER_QUEUE really carries the decimal and settle fields. If it doesn't, priceDigits and settlePrice come out wrong or throw inside the try block.

For edge cases, the append path in applyLevel2Data and the `local` flag in handleBuySellData both rely on isAppend() on whatever PUSH_FLAG returns. I have to make sure that the renamed field still exposes isAppend and means the same thing. Elsewhere the same flag is queried with isIncrement or isIncremental. setBasicData and the snapshot merge null-check the buy/sell bundle, but updateBuySellData does not, so a lookup that misses would fail there first.

A test should send a full basic-info response and then an append, and check that priceDigits and settlePrice are set only from the full one. It should check that the order-book rows show the same price and volume pairs as before. It should also check that a level-2 append extends the boards instead of replacing them. It should confirm that both jobs are still bound to the fragment with the commMarket life, and that the basic-info request asks for the same six fields under the same code key.